Code that reads hole scores and courses from collections is full of redundant casts like (HoleScore) on values that are already the right type. There is also a throwaway temporary variable in the course import loop. This clutter makes the code noisier and hides the real types. Remove it without changing behaviour.

In GameHoleScoreAdapter, both places that save a score call updateHoleScore with (HoleScore) theCourseScore.getHoleScores().get(Game.theHole - 1). The same cast appears in Game when currentHoleScore is assigned, and in Scoreboard. ImportCourseFromDGCR casts courses.get(i) to Course. Those casts only make sense if the lists were raw. Dropping them should compile only if getHoleScores() returns a List<HoleScore> and courses is a List<Course>. I still need to confirm that the declarations are parameterised. If not, they are what has to change, rather than re-adding casts.

The import loop copies course into tempCourseToImport, reassigns it from DgcrAPI.getCourseDetails, and saves it. I can pass DgcrAPI.getCourseDetails(course) straight into saveCourse, since the variable carries nothing else. Behaviour stays the same: the same objects reach the same calls. No new test is needed beyond the project still building and the existing score-saving and import paths working as before.